Every screen that opens SimpleDetailCommentDialog says which kind of content it comments on with a bare integer (1 for cases, 3 for worthiness, 4 for topics). Callers should name the comment type instead, so a wrong or mismatched number is easy to spot and the types stay consistent everywhere.

In CommentDetailActivity both dialog builders pass the literal 4 as the type argument to SimpleDetailCommentDialog, next to mId, the quote id or mId, and mQuoteName. The restore type is already named through Constant.RESTORE_TOPIC_COMMENT_DETAIL, but the dialog type is not. Nothing in the call says that 4 means topic. The same pattern repeats across the other screens: 1 for case and photo screens, 3 for worthiness, 4 for topics in TopicsCollectionActivity.

I want named constants on the dialog itself, TYPE_CASE, TYPE_WORTHINESS and TYPE_TOPIC. Then the meaning lives next to the code that branches on it, instead of in Constant or an enum that would ripple into the create signature. The values must stay exactly 1, 3 and 4 so behaviour does not change. I'll leave other values, 2 for example, alone unless some caller uses them. Every call site switches in the same pass. A quick check that TYPE_TOPIC equals 4, and likewise for the other two, pins the mapping.